The nearby agencies map can crash when the map object is unavailable. Tapping the "my current location" marker's info window also opens Google Maps at the wrong coordinates, sometimes "-1.0,-1.0", instead of the user's real position. The map should fail gracefully and open the user's actual location.

At present the setup code calls googleMap.c() and registers the info-window adapter and click listeners without checking googleMap. If the map is null at that point, the fragment crashes with its loading indicator still up. I add an early return after the existing listener setup: when googleMap is null, hide the loading indicator and stop. Returning early is enough because everything after it depends on the map.

The info-window click handler builds the maps URL from the latitude and longitude fields. The existing comment says that with the -1 pair those come out as "-1.0,-1.0", so they are probably sentinel defaults rather than the user's position. I switch the URL to myLocation.getLatitude() and getLongitude() and update the comment. I still need to check that myLocation is always set whenever the current-location marker can exist, or this could throw. A test should cover the null-map path and the URL built for that marker.